The comm-eventing delivery test only checks that one subscriber receives a delivered event after a message is sent and acknowledged. It says nothing about the rest of a subscriber's lifetime. It does not check that subscribing the same subscriber twice is refused. It does not check that a subscriber stops getting delivery events once it has been closed. Both are part of the contract callers rely on. If either one regressed, a closed subscriber could keep receiving deliveries, or one subscriber could be registered twice, and no test would notice. The test should cover the subscriber's whole life: subscribed, rejected a second time, closed, then silent.

Today `acknowledgedMessageIsDelivered` subscribes a listener that feeds a queue. It builds an address, sends one message through a queue session, receives it with `receiveNoWait` and acknowledges it. It then polls the queue for up to 10 seconds and checks that the event's message id, correlation id and smid match. The `finally` block closes the subscriber, then the eventing service, then the message center. `closeSubscriber` is called only for cleanup, so nothing checks what it actually does.

I want one test to walk the full lifecycle. After the first delivery is confirmed, the test calls `subscribe` again with the same subscriber and expects `IllegalArgumentException`; I need to confirm the eventing implementation really throws that type for a duplicate. Next it closes the subscriber, sends and acknowledges a second message, and checks that nothing arrives. Because the test now has to send twice, I'll pull the address creation, send, receive and acknowledge into a private static `sendAndAcknowledge`. It takes the message center, session, correlation id and smid, and returns the received message so the first assertion can still compare message ids. I'll rename the test to say it covers delivery while subscribed.

Closing the subscriber moves out of `finally` and into the body. Otherwise the "closed" step would just be cleanup again. The `finally` keeps closing eventing and the message center, so a failed assertion still releases both. The silence check can only prove an absence within a bounded wait. I'll poll for 1 second and assert null, which is a reasonable window given the first event is expected within 10. Reusing the same correlation id and smid is fine, because any event at all after closing counts as a failure. I'll update the class comment to say delivery holds only until the subscriber is closed.